In AdManager, two local names are misleading. The flag read from an Outfit7 provider entry is called "emulator", but what it really controls is whether the O7AdProvider gets additional parameters. The counter of providers that have used up their show quota is misspelled "countDepliedAdProviders". Please give both clear, accurate names so readers are not confused. Behaviour must not change.

When AdManager parses an Outfit7 entry of the form "<name>:<code>", it checks whether the name part ends with "p". It stores the result in a boolean called emulator and passes it to the O7AdProvider constructor. The "p" suffix and how the flag is used point to "provide additional parameters", not "running on an emulator", so I'll rename the local to provideAdditionalParameters. I'll also change the nearby comment, which says later entries' "emulator flag" has no effect on an already registered provider, so that it talks about the parameters flag. The parsing, the lookup in registeredProviders and the one-time creation stay as they are. The matching constructor parameter in O7AdProvider probably has the same misleading name and should get the same rename, but I still need to look there.

In adProviderCycle, countDepliedAdProviders is a misspelling of "depleted". I'll rename it to countDepletedAdProviders. The check stays the same: quotas are reset only when the count equals adProviders.size(). Both changes are local renames, so there is no new behaviour for a test to pin down. Existing tests for provider setup and quota reset should still pass without changes.